The browse focus effect calls members of Compose types through short, unclear names like FocusRequester.b and a(). This makes the code hard to read and tied to those exact names. It should use readable, stable Compose access while behaving the same: request focus once per run.

Right now invokeSuspend in FocusRequestEffect checks the result for failure. It then reads FocusRequester.b into a local it never uses and calls a() on the stored focusRequester before returning Unit. The class comment only says each run calls a() once, and a reader can't tell from the name that it requests focus. The same kind of opaque reference shows up elsewhere. The button label, for example, uses D.W and Z.j1_2.b for the row scope and the text call. I'm moving these to a shared ComposeInterop helper and named Compose APIs so every call site reads the same way.

Here, the default requester becomes FocusRequester.Companion.getDefault(). The focus request goes through ComposeInterop.requestFocus with the same stored requester. I'm keeping the unused local so the behaviour is unchanged, and I'm updating the comment to say "requests focus" rather than naming a(). The helper is probably needed because requesting focus isn't reachable as a plain Java call here. Whoever writes it should check that it forwards to the real focus request. A test should pin that one run of the effect requests focus exactly once on the requester it was built with, including copies made through u.